Result codes for list-management operations are written as bare integers in several places. The string parser in ListManagementResult returns hard-coded numbers, and its own doc comment warns that these must be kept in sync by hand. The collectors that handle list-manager events test `result != 0` to mean "not success". If any code's value ever moves, these spots silently go wrong. I want every use to refer to the named result codes. Renumbering a code should then need only one edit, and the event handlers should read plainly as "anything but success is an error."

At present, ListManagementResult.parseString switches on the string name and returns literal ints from 0 to 17, one for each code from SUCCESS through FAILURE_DUPLICATE_NAME. An unknown name falls to the default and returns -1. A null argument throws NullPointerException, because switching on a null String does that. The javadoc says outright that the literals duplicate the constants' values and have to be updated alongside them. Two event collectors, ListManagerEventCollector and ListManagerResultCollector, each decide success with `result != 0`, and each carries a comment explaining that 0 means success. None of this is wrong today. It is just fragile, because the meaning of each number lives in two places.

The fix is to have each case return the matching named constant from the class itself, and to have the collectors compare against ListManagementResult.SUCCESS. I prefer this to alternatives such as building a lookup map from name to value or deriving the parser from getName. The switch already exists and lines up one-to-one with the constants, so swapping the literals keeps the control flow, the -1 fallback and the null behaviour unchanged. The code also reads as the inverse of getName. The constants are probably compile-time ints, which Java is happy to return from a switch. The doc comment should shrink to say that parseString inverts getName, that unknown names give -1 and that null throws. The warning about literal numbers no longer applies.

For edge cases, I need the constant names to match the string labels exactly. A mismatch would be a compile error rather than a silent bug, which is part of the point. -1 stays as the sentinel for an unknown name. That is still a bare literal, so it must not collide with any real code; with the current codes it doesn't. In the collectors, comparing against SUCCESS behaves the same as comparing against 0 as long as SUCCESS is 0, so the error path still calls getFailStringRes and posts exactly as before. Other callers that compare result codes against raw numbers probably exist elsewhere and still need a look so they can be converted the same way.

A test should round-trip every code: parseString(getName(code)) must equal code for each constant. It should also confirm that an unrecognised string returns -1 and that null throws NullPointerException. For the collectors, a test should check that a SUCCESS result posts no error and that any other code posts the string resource from getFailStringRes.